The reserved (advance) orders page has no test covering it in the older-orders suite. When the page is opened for a given day, it should list only the reserved orders whose delivery time falls on that day. For a day other than today, each row should offer only the option to give the order up, not to mark it ready. Without a test, a regression in the day filtering or in which row actions show could go unnoticed by merchants handling future orders. I want a test that pins both behaviours down.

The suite already exercises the back-order and receive-order pages. For each it shows the fragment, waits until its adapter has loaded the expected rows, then checks the rows. The advance order page is a fragment that takes its day through arguments, under the key "date". I assume it filters the server's orders by their pei_time. Nothing checks that filter today, and nothing checks which buttons a row shows for a future day.

I'll follow the existing pattern and not build a separate harness. Before showing the page, I edit the fake server's seeded account state so that order 1012 gets a pei_time on 2030-12-20 at noon GMT+8. That is 1923969600 seconds. Noon keeps the timestamp well inside the day, so a timezone offset of a few hours can't push it across midnight. Then I create the fragment, give it a Bundle carrying that date, and show it with the existing show helper. I cast the list's adapter to AdvanceOrderAdapter and use Wait.until to poll until rowOf finds 1012.

The test then asserts that exactly one item is listed. That pins the filtering: other seeded orders, probably with other or no pei_time, must not appear. It assumes the server's response for this page probably includes the rest of the seeded orders. If it didn't, the count of one would be trivial, and that is worth a look.

Last, I inflate row 0 through getView. Because 2030-12-20 isn't today, tv_cancel must be VISIBLE and tv_receive GONE. The test needs imports for Bundle, the fragment and the adapter. No production code should have to change, though the flow from arguments to request still needs a look to confirm the "date" key.